The HotPlace bean holds fields no longer in use: title, titleDesc, titleImageUrl, description, imageUrl, togoCount, wantToGo and togoUsers. Each has only a getter or nothing at all, and the screens work from name, address, city, photo, the counts, open/joined and the user lists. The unused fields make the model look like it carries data it doesn't, and they invite new code to depend on them. Trim HotPlace to the fields the app actually uses, as part of a wider cleanup of stale bean fields.

Right now HotPlace declares a set of fields that nothing writes on the client side. Title, titleDesc, titleImageUrl, description and imageUrl have getters and no setters. So do togoCount, wantToGo and togoUsers. Whatever data they carry can only come from deserialization of server responses. The fields the UI relies on, such as name, address, city, photo, likeCount, commentCount, open, joined, user and users, come with setters or paired accessors. The others look like leftovers from an older "want to go" feature and an alternate title/description layout. I am removing the fields together with their getters rather than marking them deprecated. Keeping them would leave dead accessors that new code could start calling, and the other beans (DateThemeDetail, SingleTheme, RecommendPlace, Present, QuestionOption, Dynamic) get the same trim in this pass.

Since HotPlace is Serializable and keeps serialVersionUID at 1, instances serialized earlier, for example cached or passed through intents, should still deserialize, with the removed fields simply dropped. JSON parsing should ignore unknown keys, though the parser configuration still needs a look. Anything that calls getTitle, getDescription, getImageUrl, getTogoCount, isWantToGo or getTogoUsers on HotPlace will stop compiling. I have to search adapters and activities for those calls and switch them to name/photo or drop them. A test should parse a representative place payload and confirm that the kept fields are populated and that extra keys don't break parsing.